Removing one desktop copy of an app's deep shortcut can unpin a shortcut that should stay pinned. This is most likely when the shortcut is also published as dynamic, and the other copy still on the desktop is left pointing at an unpinned shortcut. The launcher should only unpin a shortcut once no desktop copy of it remains.

When a deep shortcut is removed, DeepShortcutManager asks LauncherApps for the package's shortcuts with FLAG_MATCH_PINNED only. It collects every returned id except key.id, and that list probably becomes the new pinned set for the package. I suspect a shortcut that is both dynamic and pinned may not come back from a pinned-only query, at least under the test shadow. It would then be missing from the id list and get unpinned by accident. The code just before the query probably decides whether other copies still exist, and that logic still needs a look.

My fix is to query with FLAG_MATCH_PINNED | FLAG_MATCH_DYNAMIC, then keep an id only when info.isPinned() is true and it is not key.id. Filtering on isPinned matters: without it, purely dynamic shortcuts would become pinned. The test should place two copies of one dynamic shortcut on the desktop, remove them one at a time, and check the shortcut count after each step. Deep-shortcut intents name no component, so IconCache.getIcon also needs to fall back to the default activity icon when the component is null.